The dialog code in the CLZYYY step activities uses a local variable named with an apparent typo, "dialogwWindow". It reads badly and makes searching harder. Sibling activities carry similar misspelled names. The misspelling should be corrected so the naming is clean and consistent, with no change in behaviour.

In CLZYYYStep1Activity's dialog setup, the window is held in a local called dialogwWindow. The code gets its attributes, sets the gravity to Gravity.CENTER and writes the attributes back. The stray "w" looks like a typo. The same pattern appears in CLZYYYStep8Activity. I am fixing misspellings across the CLZYYY screens together: ywlxpaeams, IniTEvent, requstdata and this one. Doing them as a single pass keeps the naming consistent.

The variable is local to one method, so renaming it to dialogWindow touches only its four uses in this method. There is no field or override to worry about. I am leaving the oddly named LayoutParams local Ip as it is to keep the edit small. Behaviour is identical, so no new test applies. A compile and a quick check that the confirm dialog still opens centered are enough.